The settings click handler calls router methods named after section positions, such as openFirstSection or openFourteenthSection, and openEmailClient. Those names say nothing about what each entry does, so it is hard to tell which row opens About Us, the privacy policy or the terms, or which one shares or rates the app. The router calls should say what each action does, and tapping any row must behave exactly as it does today.

The handler branches on which sealed Section was tapped. Each branch calls one router method, and today those methods are named by position: openFirstSection, openTwelfthSection, openThirteenthSection, openFourteenthSection, openFifteenthSection, plus openEmailClient. I am renaming them for what they do. FirstSection becomes openAboutUs, TwelfthSection openPrivacyPolicy, ThirteenthSection rateApp, FourteenthSection shareApp and FifteenthSection openTerms. The email branch becomes sendFeedback. That branch still sits inside the try that catches NoEmailClientException and emits SettingsEvent.NoEmailClient, so the router has to go on throwing that exception when no mail app is present. Otherwise the event never fires. I am renaming only the router methods. The Section subtypes keep their ordinal names, because other code probably relies on them. The branches that stay as they are, SecondSection and EleventhSection, and the final NoWhenBranchMatchedException check, keep the same behaviour.

The router's own declarations and any other callers need the same renames. That includes any fakes or mocks in tests. I still need to check that the section-to-meaning pairing above matches what each old method actually opened. A test should tap each of these sections and check that the matching router method runs. It should also check that a router throwing NoEmailClientException still leads to the NoEmailClient event.